The update helper logs through a logger type with unclear short names, and it imports the stream collectors from a non-standard package. This makes the log calls hard to read and their severity impossible to tell at a glance. It should use the project's ordinary named logger, with readable level methods, and the standard java.util.stream collectors, matching the other classes being moved over.

Right now the class builds its LOG by calling v5.f_2.k("UpdateHelper"), which yields a v5.d_2. It logs with one-letter methods: a for the corrupted-game message, w for "New app installation!", and B for the version-update message. None of these names say what level they are, so I have to choose a level from what each message means. Both the corrupted-game deletion and the new-installation notice are one-time events worth seeing in normal logs, so I give them info. The collector import comes from j$.util.stream, and switching it to java.util.stream.Collectors keeps streamGames(...).filter(...).collect(Collectors.toSet()) working without that odd package. I should check that the platform level this code targets supports it.

I am not keeping a fixed letter-to-level table. The same letters map to one level across LaunchActivity, GamePresenter and CloudSyncer, but a, w and B appear in none of them, so I judge each call on its own. The logger keeps the name "UpdateHelper". The other calls in this class still need a look, including the B call in the update path, so no old-style call is left behind. A test should confirm that corrupted games are still replaced by GameInfo.createNotStarted(...) and that a fresh install still runs setDefaultPreferences.